The bounce game has several gameplay and cleanup faults. Ball speed depends on the frame rate at the moment the screen is built. A paddle held while the other player pauses keeps sliding during the pause. The right side of each paddle stops turning the ball back once the paddle has moved. A ball pushed deep into a paddle jitters inside it instead of leaving. Coming back from the background while the pause window is open restarts play. The screen also leaks its resources on game over. Each of these should behave correctly, so the game plays the same on every device.

Today the constructor sets ySpeed and xSpeed to 500 times the scale factor times Gdx.graphics.getDeltaTime(), and render adds them to the ball's position each frame without touching delta again. The ball's per-frame step is therefore frozen at whatever the first delta happened to be, so its real speed scales with the frame rate and differs between runs and devices. resume() rebuilds the speeds the same way. The paddles already move at a per-second rate times the frame delta. I want the ball to work the same way: store SCy·500 and SCx·500 as per-second speeds and multiply by delta in render, both at construction and in resume. The sign convention stays as it is, where a positive xSpeed moves the ball left because render subtracts it.

The side rectangles follow the paddles in the movement branches. TleftRect and backRect take the paddle's x, but TrightRect and rightRect are also set to plain getX(), so after any movement the right-side rectangle sits on the left edge. A ball coming at the paddle's right side then passes through. Both right rectangles should sit at getX() plus the paddle's width in all four branches.

The paddle bounce flips ySpeed on every frame of overlap. If a moving paddle's edge sweeps over the ball and leaves it well inside, the ball flips back and forth and stays trapped. I will only flip when the ball is heading into the paddle. For the bottom paddle, platform, that means ySpeed < 0. For the top one, platform2, it means ySpeed > 0. A ball already moving away then just leaves. I would rather use this direction check than push the ball out of the paddle, because it keeps the geometry untouched and doesn't have to decide which side to push toward.

Pausing hands input to the stage, so the touchUp for a paddle held at that moment never reaches this screen, and its move flag stays true. On pause I will clear TopMoveLeft, TopMoveRight, BotMoveLeft and BotMoveRight. libGDX also calls resume() when the app returns from the background. If the pause window is still visible, resume must return early. Otherwise it would reset the input processor and the speeds behind the players' backs.

On reaching 7 points the screen switches to GameOverScreen without disposing itself, so its textures, sound and stage are left behind. I will call dispose() just before setScreen in both branches. Those branches are at the end of render and only one can fire, so nothing touches the disposed objects afterwards in that frame. I should still check what hide() does when setScreen calls it on the disposed screen. dispose() itself misses the back and pauseSkin resources, so I will add those.

Tests should pin down each behaviour. First, after both paddles have moved, a ball placed just right of the top paddle heading left must reverse. Second, a ball placed just left of the bottom paddle heading right must also reverse. Third, a ball set a couple of units inside either paddle must come out on the far side within a few frames. Fourth, with a paddle finger held, pausing and then calling game.resume() must leave both the ball and that paddle still over ten frames. Finally, after game over the stage should have no actors left, which shows the screen was disposed.